Several delete-event callbacks report a successful deletion to the calling screen with a bare magic number, 109, in setResult. The number is copied by hand in each place, so callers and senders can drift apart. The deletion result code should come from one shared, named definition.

Right now DeleteEventRestCallback finishes the activity with setResult(109, intent) after putting "deletedStreamId" on the intent. Only a comment says what 109 means. ShowtimeDeleteEventCallback, DeleteEventCallback and SingleTaskVMStreamActions3 hard-code the same 109. Whatever screen reads the result presumably compares against 109 as well, so the meaning is spread out as a literal. I'll point all four senders at PulseConstants.DELETE_STREAM_CODE in the commonUtils.constants package, and each file needs that import. An enum or a per-class constant would be heavier for no gain, and one shared constant keeps senders and receivers tied together.

The constant must stay 109. Any onActivityResult handler still checking the literal has to keep matching, and those receivers need a look so they use the constant too. The intent extras and the finish() call stay as they are. A test should check that a successful delete sets the result code equal to the constant and includes deletedStreamId.